Leaving the dictionary details screen stops only that screen's own speech engine and player. Speech started through the shared text-to-speech helper keeps talking after the user goes back. Leaving the screen should silence every source of speech, so no audio outlives the page.

Right now stopSpeech in DictionaryDetailsActivity stops the activity's own textToSpeech and pauses its player, all inside a try that swallows exceptions so navigation never breaks. It never touches the TextToSpeechHelper singleton. Anything spoken through that helper, probably for the word or its meaning, keeps going after ivBack is tapped. The simplest fix is to call TextToSpeechHelper.getInstance().stopSpeech() at the top of the same try block. A failure there is then absorbed like the others, and the rest of the method is unchanged. I'll update the doc comment to say it stops the shared helper too.

The helper's own stopSpeech currently stops only when isSpeaking() is true. That can miss an utterance that is queued but not yet reported as speaking, so I'll drop that check and call stop() whenever the engine exists. Calling stop() on an idle engine should be harmless. A test should open details, tap back, and confirm that navigation completes cleanly and the helper is silenced.